Code that reads the signed-in user or ends a session goes through several different UserManager entry points. Among them are currentUser(), getCurrentUser(), getShop(), logout() and logOut(), and they are used inconsistently. The shop profile presenter should read the user and log out the same way as the rest of the app, so there is one clear way to do each.

In ShopProfilePresenter the Reviewer is built from interactor.userManager.currentUser(), reading the id as a field and calling avatarUrl() as a method. When a state shows an unauthorized load or update error, the presenter calls userManager.logout(). Other callers use a different mix: getCurrentUser(), logOut(), getShop(), getUserId(). The UserManager surface is being settled on getUser() for reads and logoutUser() for ending the session, and every caller has to move with it. Keeping the old names as aliases would only extend the spread.

Here I switch the Reviewer to getUser().id() and getUser().avatarUrl(), and the unauthorized branch to logoutUser(). The user is still read once when the subscription is built, so a later account change still does not update the Reviewer, as the comment says. getUser() must return a user at that point, which probably holds because this screen needs a signed-in user, but I should check that. A test should check that an unauthorized load or update error calls logoutUser() and that the Reviewer carries the current user's id and avatar.